The template editor and the template detail screen each decide their own field order and field-type icons. They order fields by the database's field_order column alone, and the editor hard-codes an icon for each zone type. This lets the two screens drift apart from each other and from the rest of the templates feature. Both screens should show fields in one shared order, and each field type should show the same icon everywhere in the app.

At present TemplateEditScreen loads template_fields with a server-side order("field_order") and maps the rows to TField. Its zoneTypes list pairs each type with an icon picked inline, for example Icon.navFinance for currency and Icon.check for checkbox. TemplateDetailScreen does the same query in its own way. So the order comes only from the database, and it depends on how the backend sorts field_order, including rows where it is null or tied. The icons are defined only here. I want one comparator, TemplateFieldOrderComparator, that both screens apply after mapping to TField, and I want the icon to come from TemplateFieldTypes.icon(type).

I drop the server order rather than keep it as well, because sorting client-side with one comparator gives the same result wherever fields are listed. The zone type and label pairs stay the same. Only the icon source changes. That comparator and TemplateFieldTypes are new shared code. I still need to check how the comparator handles a missing or equal field_order, and whether the sort is stable so ties keep their fetched order. A test should pin down that ordering, including null and duplicate positions, and should check that each of the five zone types gets a non-default icon.